The single-post screen is full of bare numbers where named Android constants belong. Visibility is set with 4 and 0, intent flags with 67108864 and 536870912, layout sizes with -1 and -2, an API check with 11, and an intent category is written as a raw string. Comments are needed just to explain what each number means, and a wrong digit would go unnoticed. I want this activity to read plainly with the platform's named values and to behave exactly as it does now. Sibling activities and listeners are getting the same treatment.

In this activity, a lot of behaviour hangs on magic literals. The progress bar starts at visibility 4, and a comment explains that 4 means INVISIBLE. The refresh click sets the button to 4 and the spinner to 0. The "up" handling and onBackPressed both add flags 67108864 and 536870912, with a comment saying they are clear-top and single-top. The action bar's custom view gets ActionBar.LayoutParams(-1, -1), which means MATCH_PARENT both ways. Both popups get width and height -2, meaning WRAP_CONTENT. The receiver filter adds the category as the string "android.intent.category.DEFAULT". The executor branch tests SDK_INT >= 11. Every one of these values is correct, but a reader has to trust the comments to know that.

The fix is to swap each literal for the framework constant that has the same value. That means View.INVISIBLE and View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, ActionBar.LayoutParams.MATCH_PARENT, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so the resulting code is the same and behaviour cannot move. I am not adding helpers or wrapping the flag pair in a method. The two addFlags calls could be merged, but leaving them as they are keeps this purely a renaming.

Choosing a constant for the popup sizes needs some care. PopupWindow.setWidth and setHeight take plain ints, and -2 is WRAP_CONTENT in both ViewGroup.LayoutParams and WindowManager.LayoutParams. I will use WindowManager.LayoutParams.WRAP_CONTENT, because a popup is a window, and that needs a new android.view.WindowManager import. For the action bar I use the nested ActionBar.LayoutParams.MATCH_PARENT so that it matches the class already being constructed. That class is probably the Sherlock ActionBar, given the getSupportActionBar call, and its LayoutParams should inherit the constant. If it does not compile, I will fall back to ViewGroup's.

The comments need adjusting too. The ones that only decoded numbers lose their numeric part but keep the intent, for example that INVISIBLE is used so the spinner keeps its space in the bar. Comments that explain behaviour stay unchanged: the note on clear-top and single-top bringing the existing NishlisActivity forward, the note on the super call in onBackPressed, and the note on the serial default executor from API 11. The comment about an empty POST_UID still being sent in the request describes existing behaviour that I am not touching here.

Other classes get the same cleanup at the same time. The SnapWeb refresh, font-size and settings listeners compare against the HONEYCOMB constant, and the refresh listener uses View.GONE and View.VISIBLE and builds the pager fragment tag from R.id.pager. SnappsFragment uses View.VISIBLE for its root, and the settings and notification-settings activities use R.anim, R.string and R.layout names instead of numeric resource ids. Those resource ids only line up with the current generated R file, so they are the riskiest part, and each one needs checking against the resource it should name. Further files may still carry literals and need a pass.

There is no behaviour change to test as such. What is worth pinning down is that nothing drifts. An instrumentation test or manual check should confirm that the spinner starts invisible and becomes visible on refresh with the button hidden, and that home and back return to an existing NishlisActivity without stacking a second one. The popups should still wrap their content, and the receiver should still match a GET_SINGLE_POST_RESPONSE broadcast that carries the default category. A successful build also confirms that every replaced identifier resolves.